After a host app opens directions with `showDirections`, pressing Back never gets the user back to the main map screen. Each Back seems to land on route guidance again, so the map cannot be left the normal way. Back should step out of the directions, through the navigation input, and reach the main screen with an empty back stack.

Route guidance opened through `showDirections` leaves `automaticallyGetDirections` and `isShowDirectionsAPICall` set in the state. When Back pops to the navigation input, the reducer for `ShowNavigationInputFromBackTapStart` only sets `isNavigationInputDisplayed = true`. Both flags stay as the API call left them. The input then probably behaves as if it had just been opened by the API and fetches directions again. That pushes guidance back onto the stack, and the user loops.

I want the flags to mean "this is the first display from the API call" and nothing more. So I clear them on the back-tap path rather than anywhere earlier: the API flow still auto-requests directions once, and after Back the input waits for the directions button like any manual entry.

The test calls `showDirections` and waits for `isRouteGuidanceDisplayed`. It then pops up to ten times, idling 500 ms after each so that any re-triggered directions would have time to reappear. It pops only while `hasBackStackItems()` is true, so spare iterations only idle. Finally it asserts the back stack is empty. That pins the loop down directly, not just the flag values.